The user profile activity (the screen routed at "/main/user/information") no longer builds against the project's shared code. Other screens such as sign-in, incoming call and the Mine tab now use the current base classes, helpers and libraries. This activity still uses the older names for the layout id, the feature-switch lookup, the user session, toasts, image loading, the gift list model, the gift popup and the URL holder. It should build again against the current APIs, and the profile page should behave as it does today: same endpoints chosen by the "switch" flag, same visibility rules, same messages.

This activity loads another user's profile. It picks endpoints through `FeatureSwitchHelper.getInstance().isEnabled("switch")` and loads the header image with `ImageLoader`. Gifts are parsed into `GiftEmpty`, and the gift popup opens through `GiftDialogManager.showGiftDialog`. Messages are reported with `ToastUtil.showError`, `showSuccess` and `showWarning`. It compares the viewed user to `UserManager.getInstance().userInfoBean` and exposes `layoutId` as an overridden property. Sibling screens have already moved to the current names, so this file is out of step with the shared layer and fails to compile.

The cause is a rename across the shared layer, not a logic fault in the screen. The URL holder now lives at `ApiUrls.AppUrls`. Images go through Glide directly. The item click listener comes from the BRVAH adapter package. `BaseActivity` asks for `getLayoutId()` as a function, and the wait dialog is opened with `showWaitDialog()`. The feature switch is read with `getBoolean`. `UserManager` is reached through `instance`, with `getUserInfo()` for the signed-in user. Age text comes from `TimeFormatter.convertAgeYear`. The gift list response is `MyGiftEntity`, and the popup is `GiftNotifier.getInstance().openGiftPopup`. `ToastUtil` exposes a single `show`. The other screens already call these exact forms, so I follow them rather than adding compatibility shims for the old names. Shims would keep two vocabularies alive, and this file would stay the odd one out.

I keep every decision point as it is. Each "switch" check still picks V2 versus legacy URLs for user info, secret files, visit, follow/unfollow and blacklist. It still gates the gift button, the gift fetch, the charge views, the "hi" button and the status badge reset. The follow reply handler still re-reads the flag to decide whether the reply was a follow or an unfollow. The own-profile check still compares `userId`, so a missing signed-in user still hides nothing. The request-ordering assumption in `initData` stays as it is. `hideWait()` stays paired with the new `showWaitDialog()`, and I need to confirm `BaseActivity` still offers `hideWait` under that name. The placeholder and error resource ids on the header image are unchanged.

One visible effect is that toasts lose their severity variants. Errors, successes and warnings all go through `show`, so any distinct styling those variants had disappears. That matches how the sibling screens handle it. `ToastUtil.dismissAll` is still called right after the blacklist success toast. I leave that call untouched here and do not fold it into this migration.

There are things to verify elsewhere. `MyGiftEntity` must still carry `data.visitPath` and the list shape `giftAdapter` consumes. `openGiftPopup` must take the same arguments as `showGiftDialog`: context, anchor `CardView`, `userData!!` and the rest. `convertAgeYear` must accept the `birthyear` value as it is typed. The BRVAH `OnItemClickListener` must match the adapters' callback signature. Any remaining use of `unnamed.AppUrls` or `ImageLoader` across the module probably needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down that with the flag on, the V2 user-info, secret-file, visit, follow and blacklist URLs are requested, and with it off, the legacy ones. The gift request should fire only when the flag is on. Viewing one's own profile should hide the follow button, the bottom bar and the more menu. A follow reply should set `isFollow` to 1 and swap the icon, and an unfollow reply should set it back to 0. A gift response should deserialize into `MyGiftEntity` with its `visitPath` handed to the adapter.